SignInActivity no longer compiles against the APIs it depends on. Its base class, SignInActivityBase, now needs a view-binding type argument. The ConfirmDialogBuilder constructor no longer takes the named arguments the activity passes. The showToast, saveTokenItem, isFirstLogin and saveUserInfo helpers are now called on the activity itself, without the context passed as the first argument. The activity should build again and keep its current behaviour. That means the unverified-email dialog, the error toasts, saving the token and user info, the first-login device registration, and finishing with RESULT_OK plus the login action.

Right now SignInActivity extends SignInActivityBase(R.layout.activity_signin) with no type argument. It calls showToast(this, it), saveTokenItem(this, it), isFirstLogin(this) and saveUserInfo(this, ...) as if they take the context explicitly. It builds ConfirmDialogBuilder with the named parameters owner, message1 and buttonText1. Those signatures have moved. The helpers now probably behave as receiver extensions on the activity, and the dialog builder's constructor no longer accepts those names, probably because it is declared somewhere that Kotlin named arguments cannot be used.

The base class needs a binding type. The layout is activity_signin, which just hosts the nav graph, so I'll parameterise it with FragmentContainerBinding from app.databinding. Whether that binding actually matches this layout still needs a check against the generated bindings. For the dialog I'll switch to positional arguments: the activity, a null title, the message, the confirm string, and nulls for the remaining slots. It is easy to get the positions wrong here. I need to confirm against the constructor's parameter order that the message and button text land in the same slots that message1 and buttonText1 used to fill, and that every trailing null is allowed. For the helpers, I only drop the leading this, because the activity is now the implicit receiver. viewModel.postDevice(this) keeps its explicit argument.

No behaviour should change. The token is still saved before isFirstLogin is checked, so the ordering the comment depends on stays intact. A test should cover three things. A not-verified email should show a dialog whose message and confirm button are right. A first login should call postDevice only after the token is stored. A successful profile load should finish with RESULT_OK and carry the original LoginAction.